Saving a captured image to the gallery can appear to succeed even when the bitmap fails to encode, which probably leaves an empty or broken PNG behind with no error. A failed encode should surface as a save failure so callers can react.

Today the save routine opens a FileOutputStream on the target file and calls captureBitmap.compress with PNG format, ignoring the boolean it returns. Bitmap.compress reports failure through that return value rather than by throwing, so a false result falls straight through as if the write worked. What happens to the file afterwards still needs a look, but the caller probably treats it as a good save.

The fix is to check the result and throw an IOException when compress returns false. Throwing inside the existing try means the catch block already closes the stream with CloseableKt.closeFinally, keeping the compress failure as the primary error, so I don't need a separate cleanup path. I'll add the java.io.IOException import. Checking the file length afterwards would be weaker, since a partially written file passes that test. A test should make compress return false and assert that the save fails with that IOException and the stream is closed.